When a user takes a photo on the Sanitation Asset Functional Status card, then cancels and confirms discarding the visit, the photo should be dropped along with everything else. Today it seems to linger: CameraActivity keeps its captured images in shared, static state. When the form is opened again for the next visit, that leftover image can interfere, and a valid entry may fail to reach the save confirmation. Each new visit should start with no captured images, so a photo from an abandoned visit never blocks or pollutes the next one.

The sanitation status activity sets up its layout in onCreate and then builds the toolbar and the rest of the form. It does nothing to reset CameraActivity, whose captured-image list is probably static, since the test reads it through CameraActivity.getImagePaths() and CameraActivity.captureUri without holding any instance. A cancelled visit that tapped the camera button and got a RESULT_OK back therefore leaves an image path behind when the activity finishes. The next instance of the form inherits it. Whatever the save path checks about images, probably their count or whether the file still exists, can then fail, and the confirmation dialog never appears.

I could clear the images in the cancel path. But that covers only one way out of the form. Back presses, process-level reuse and the form crashing out would all still leak state. Clearing in onCreate, right after setContentView, guarantees that every form starts clean no matter how the previous one ended. It only works if CameraActivity exposes a clearImages method that empties its static list. That needs adding or checking in the camera class, and it should probably also reset captureUri or at least leave it harmless. The cost is that a form recreated on a configuration change would also lose its photos. That needs a look if rotation is allowed on this screen.

The test extends the existing cancel scenario. It enables the camera system feature and clicks every Button child of rootLayout to trigger the capture. It then writes a real JPEG at the file path that captureUri maps to under external storage, and delivers onActivityResult with request code 100 and RESULT_OK. It asserts that exactly one image path is recorded, so the leftover state really exists before the cancel.

After the cancel is confirmed, the existing checks still hold: the dialog is gone, the form is finishing and no rows were written. The test then builds a fresh activity from the same intent and idles the main looper so asynchronous setup settles. It fills valid data, saves, and asserts that the save dialog shows. That pins down the regression: a photo from a discarded visit must not stop the next visit's save.